ParseTimeConfirmCallback, the confirm callback for the setParseTime item, is still built on the project's own lang.* callback types. Sibling classes such as JumpTimeConfirmCallback are moving to the standard Kotlin function types. It should follow them, so all setting callbacks share one function contract and can be passed wherever a Kotlin one-argument function is expected.

Right now ParseTimeConfirmCallback extends AbstractFloatAction and implements FloatCallback. Its generic invoke(Object) casts the argument to String, forwards it to the typed invoke, and returns UnitValue.INSTANCE. JumpTimeConfirmCallback, ConfirmDialogCallback and PlaybackSession are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class mirrors JumpTimeConfirmCallback, so leaving it on the old types would split the package across two function contracts. Whatever holds or calls it would then need to handle both.

The fix is a straight type swap. Extend Lambda, implement Function1, and return Unit.INSTANCE from the bridge invoke. The String cast and the typed invoke stay as they are. I keep the LambdaBase import, because I am not sure nothing else in the file uses it. Whoever constructs this callback and passes it on, probably ParseTimeClickListener or whatever receives the callback, still needs a look, in case it expects FloatCallback. A test should confirm that invoke(Object) with a String returns Unit.INSTANCE and still writes the value to the setParseTime item.